The block-entity ticker lambdas and a few other call sites still cast values that the generic types already give the right type. Examples are the dislocator's tick target, the locomotive and relay entities, and the golem connector. These casts are noise and probably draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In DislocatorBlock.getTicker, the server-only ticker built through createTickerHelper passes tickTile to DislocatorEntity.tick after an explicit (DislocatorEntity) cast. The helper is keyed on ThaumicTinkererModern.DISLOCATOR_ENTITY.get(), so the lambda's parameter is probably already typed as DislocatorEntity, which makes the cast redundant. I drop it and keep the rest as is: the level.isClientSide check still returns null on the client, and the same tick method is called. I won't widen tick to accept BlockEntity. That would move the cast inside the method and lose the type checking.

The same cleanup applies to the locomotive and relay tickers, the golem connector, the ComputerCraft capability lambdas, the infused-seeds block lookups, the lightmap gamma read and the Jade tag put. There is nothing to test at runtime. The check is that everything still compiles with no unchecked or inference errors, and that dislocators still tick only on the server.